The test for the automatic audit run only checks that AP-3 is logged as a success. The run also audits AP-2 and rejects AP-3 because it is archived, so the test should check every bill result, the rejection reason and the success/failure summary.

The test runs FiRun.of("iep") and checks that the log has two audit operations, one on 2 entities and one on 1 entity. It also checks one result record for AP-3 with execstatus "2" and the failure notice for AP-4 (余额不足). That AP-3 record no longer matches what the run should say. AP-3 is archived, so its audit is rejected with execdetail 单据已经归档，不能审核。 and its record should carry execstatus "3". AP-2 is the bill that should get execstatus "2". The old expectation checks only one bill and gets that bill's status wrong.

I will change the expectations in run.has and leave the fixture alone. I replace the AP-3 success record with an AP-2 record at status "2" and an AP-3 record at status "3". I also expect the execdetail fragment and the summary 目前成功2条，失败1条。 I match the execdetail as a key/value fragment instead of a whole record, so the test does not depend on which fields the rejected record lists. The batch counts, assertEquals(2, run.count("operation: ap_finapbill.audit")), and the check that bill 4 is never saved stay as they are.